LiveApi has a couple of needlessly verbose spots: the empty "url" form value is wrapped in a pointless string conversion, and the my-live response parsing spells out the full Gson package name. The behaviour is fine; the code should read as plainly as the rest of the class.

When building the change-state request, the params map gets "url" set to String.valueOf(""). That call just returns the empty string it was given. The comment says the key is always present and always empty, so writing the literal empty string says the same thing more directly. The userId entry does need String.valueOf, because it turns a non-string into text, so I leave it as is. The request sent is unchanged: the same key and the same empty value.

In the onResponse handler that parses BaseResponse<MyLiveResponse>, the code writes new com.google.gson.Gson(). I want to shorten that to Gson. This only compiles if Gson is already imported in this file, which is probably the case given other parsing code in the class, but I have to confirm the import before relying on it. I keep the fully qualified TypeToken as it is to keep the edit small. Nothing at runtime changes, so compiling cleanly is the real check. An existing parse test, if there is one, should still pass with an errorCode of 0.